When the shovel fetcher exhausts its retries on the two HTTP requests, it silently gives up and carries on as if something had been fetched. It should instead report the final failure to the caller. Both HTTP connections it opens should always be released afterwards.

Right now the retry loop in the fetch code runs the two requests together up to tryAgain (5) times, logging each failure. When i reaches tryAgain it breaks out of the loop. Execution then falls through to the status check on a method that never completed, so the real cause is lost and whatever happens next works on bad state. I'd rather rethrow the caught exception on the last attempt than invent a new error type. That way the caller sees the actual failure and the first four failures keep their logging-and-retry behaviour. The comment above the loop needs to say this too.

Separately, the finally block only releases getMethod. sessionStart is also executed through the same httpClient, so its connection probably leaks, especially now that an exception can leave the method early. I'll release it in the finally as well. A test should make both requests fail every time, check that the exception reaches the caller after five attempts, and check that both methods have their connections released.